The tag lists and display names that TransactionConfig returns are chosen by the position of each TransType constant, not by its identity. If anyone inserts or reorders a transaction type, that type quietly moves into a different tag set, or gets none, and its label can change too. The tags themselves are named only by position, and the comments sit in the wrong places, so no one can tell which EMV data each type sends. I want each type to be tied to its tag set and label by name. Every type's tag list must keep the same tags in the same order.

Right now getTags switches on transType.ordinal(). One large group of ordinals (0, 1, 2, 19, 21, 23, 28–31, 33, 34) adds firstTag through twentyFirstTag in sequence. Ordinal 58 gets an eleven-tag list in its own order that includes extraTag. Ordinal 62 gets five tags. Ordinal 63 gets the full run except eighteenthTag. Everything else gets an empty list. getDisplayName also keys on ordinals 0, 1, 7 and 8. The only thing connecting a transaction type to its field-55 contents is the enum's declaration order. That is fragile, and no one reading the code can check it.

The comments make this worse. The note about "its own order and adds extraTag" and the note about "except eighteenthTag" both sit inside the first group. That group actually runs without a break from eighthTag into ninthTag and on to twentyFirstTag, so it sends all twenty-one tags. The comments really describe cases 58 and 63. The positional names in ApduTags are only aliases for the descriptive fields that already exist, so applicationCryptogram, cryptogramInformationData and the rest are just called "first", "second" and so on here.

My plan is to switch on the enum constant itself and write out the descriptive ApduTags fields directly. The alternatives the code suggests are to keep the ordinals but document them, or to reorder the aliases. Neither one removes the dependence on declaration order, and that dependence is the real hazard. A switch on the constant is checked at compile time and reads as intent. The named tag fields already carry their EMV meaning in their comments. Since the alias block would then have no purpose, I will drop it from ApduTags. I still need to search the rest of the project for any use of firstTag through twentyFirstTag or extraTag before I remove them.

The most important detail is that each list must stay byte-for-byte identical in content and order, because callers build field 55 from it. I have to translate every alias carefully. The first group keeps terminalAppVersionNumber in eighteenth position. The TC list leaves it out. The script list starts with terminalCapabilities, then terminalVerificationResults, and puts issuerScriptResult after applicationInterchangeProfile. The reversal list is terminalVerificationResults, ifdSerialNumber, issuerApplicationData, applicationTransactionCounter, issuerScriptResult. Before I write any case label, I must confirm that each ordinal really maps to the constant I think it does in TransType: FUNC_BALANCE, FUNC_SALE, FUNC_PREAUTH and the rest of the first group, and FUNC_EMV_SCRIPE, FUNC_REVERSAL and FUNC_TC for 58, 62 and 63. One off-by-one mistake would change behavior silently. I'll keep the odd spelling FUNC_EMV_SCRIPE as it is, since that is the constant's existing name.

In getDisplayName the structure stays the same. The locale substring check is untouched. The non-Chinese branch still labels only balance and sale. The Chinese branch also labels FUNC_REFUND and FUNC_VOID_SALE, which are ordinals 7 and 8. I'll update the comment so it names the constants instead of ordinals. The default branch that returns no tags stays, and so does the cachedTags memoization. I'll also move the misplaced comments onto the cases they actually describe.

A test should assert the exact ordered tag list for each of the twelve first-group types and for script, reversal and TC. It should also check that an unlisted type returns an empty list. For display names it should cover both locale branches for balance, sale, refund and void sale. Ideally I would write these tests against the current ordinal code first and keep them passing across the change, because that proves the lists and labels really are unchanged.